The splash screen code no longer compiles. The splash activity's binding is now `ActivitySplashBinding`, but `SplashProgressListener` still takes and imports the old `SplashBinding` type. The listener should accept the binding the activity actually holds so the splash progress animation builds and runs again.

`SplashProgressListener` is a `ValueAnimator.AnimatorUpdateListener`. Its constructor takes the `SplashActivity`, a binding and the animator, and it casts `animatedValue` to Int to read progress. `SplashActivity` now holds an `ActivitySplashBinding` (lazily inflated) and imports this listener directly. `SplashActions` also builds and returns an `ActivitySplashBinding`. So the old `SplashBinding` parameter type no longer matches what callers pass. The fix is to change the import and the constructor parameter type; the update logic stays as it is.

An alias or a second constructor overload would only keep a dead type name alive, so a plain rename is cleaner. I should grep for any other remaining `SplashBinding` references, including comments. The check here is compile-level: the activity constructs the listener with its own binding, and progress updates still reach the views. The `as Int` cast still needs the animator to be an int animator, so it is worth confirming that `animateProgress` still creates one.